The Robolectric UI tests for the cart screens (cart, guest checkout, signed-in checkout, order success) each carry their own private copy of the same setup code. That includes an OkHttp helper for calling the stub backend, a block that writes the guest session into preferences, sign-in code for the authenticated flows, and the intent-and-cast boilerplate that launches the main activity. The copies are nearly identical and drift apart easily. I want this setup to live in one shared place so each test states only its scenario, and the test behaviour should stay the same.

Today this cart test defines a private `api(path, form)` that builds an OkHttp `Request` against `AppHost.backend.baseUrl()`. It always sets `Accept-Language: en`, posts a `FormBody` when a form map is given, and parses the body with `JsonParser`. The guest test first touches `AppHost.backend` so the stub server is up. Inside `runBlocking` it then writes LANGUAGE "en", IS_LOGIN false, and empty USER_DATA and TOKEN through `PreferenceDataSourceImpl`. Last, it starts `MainActivity` via `AppHost.start(Intent(...))` and casts the result to `FragmentActivity`. The guest checkout and success-order tests repeat almost the same lines. The confirm-order test has a variant of `api` with a bearer header, plus a `signIn` that does the login/verified handshake using `BackendServer.lastCode` and stores token, login flag and serialized `User`.

The problem is plain duplication across sibling test files. Each copy has to agree with the others on the header, the preference keys and the way the backend is started. One file already differs, since only one copy supports a bearer token.

`AppHost` is already the shared test host that owns `backend`, `start` and `waitUntil`, so I'll put the helpers there rather than in a new base class. Test classes keep their `@RunWith` and stay independent that way. I'll add `AppHost.api(path, form, bearer)` with the same request shape, including the optional bearer so the confirm-order use is covered, and `AppHost.session()` for the guest preference reset. I'll also add `AppHost.startMain()`, which returns the `FragmentActivity` for `MainActivity`, and `AppHost.signIn(mobile, makeUser)`. The sign-in helper returns the id/token pair and takes a lambda from user id to `User`, so each test still decides which profile is stored. All of these must make sure the backend is started first, which the old code did by touching `AppHost.backend`. `session()` has to keep writing all four preference values, not only the login flag, so that a leftover token or user from an earlier test in the same process can't leak in. It also has to keep "en" as the language, because the assertions compare English text.

In this file that means `cart(token)` calls `AppHost.api`, and the guest test becomes `session()`, three `AppHost.api` add-or-update calls and `startMain()`. The imports for Intent, FragmentActivity, the preference classes, MainActivity, Gson, coroutines and OkHttp go away. The same substitution applies to the guest checkout, confirm-order and success-order tests, and the confirm-order file no longer needs its own `api` with a bearer. The success test may probably drop its `RuntimeEnvironment` field once nothing uses `app`. Other tests under the same host likely still carry copies and need a look.

No new behaviour is under test. What has to hold is that the existing scenarios still pass unchanged. The cart test should still see three lines after navigating to the cart, quantity changes and removals should still show up on the backend via `cart`/`line`, and the sign-in prompt should still appear on submit. In the guest checkout test, the wait on `state_id` becoming "3" through `AppHost.api` should still be met. The signed-in tests should still see the stored user and token.